Every catalogue request made through sendVolleyRequest starts a fresh Volley request queue, and that queue is never stopped. Its cache and network dispatcher threads stay alive after the answer arrives, so threads pile up with each fetch. Each queue should shut down once its single request is done.

Right now sendVolleyRequest builds a new queue with its own disk cache for every call, adds one signed GET, and hands the body to cHandler.onError or the failure to cHandler.onSuccess. Nothing stops the queue afterwards, so its CacheDispatcher and NetworkDispatcher threads keep running indefinitely. One option is to share a single queue across calls. That would change the per-call disk cache setup and touch more code. The smaller fix is to call queue.stop() in both listeners, after the callback has returned, so the handler still gets its answer first. Each request finishes through exactly one of the two listeners, so stopping in both covers success and failure. The javadoc should mention that the queue is stopped.

A test should record the threads that exist before a returning user loads the theme tab. After the catalogue shows its three classic themes, any new Volley dispatcher thread should end within a short join timeout. I take the timeout from the test's join(2000). The test needs to check both dispatcher types.